The mic request list dialog crashes the app if the screen rotates, or the process is restored, while the dialog is open. The system re-creates the dialog without its request list or listener, and then fails. Nothing useful can be shown at that point anyway, so the app should not crash. The re-created dialog should quietly go away instead.

The only constructor today takes the anchor View. The class comment says requestMics must be set before the view exists, because onCreateView, onDestroyView and the adapter read it without a null check. When the FragmentManager re-creates the fragment after rotation or a process restore, it probably needs a no-arg constructor, which this class lacks. Even with one, requestMics, micListener and anchorView would all be missing. onCreateView would then fail when it sets up the recycler, and onDestroyView would fail when it iterates requestMics. I could save the list into the arguments Bundle and restore it, but the listeners are callbacks into the host and can't be restored that way. So a restored dialog is useless, and closing it is the honest outcome.

I'll add an empty public constructor. In onCreateView, if requestMics is null, I call dismissAllowingStateLoss and return null, because state may already be saved at that point. onDestroyView still calls super but returns early when requestMics is null, so micListener is never touched. I'll update the class comment to match. The test shows the dialog on a FragmentActivity, recreates it, idles the looper, and checks that no fragment with the "mic" tag remains and that nothing threw.